The local names across the BusinessBaseApplication helper classes are hard to read. Constructor parameters are all lowercase (businessbaseapplication, baseapplication), IntentFilter locals are named intentfilter, and a few catch variables and loop locals use names like remoteexception, remoteException1 or appinfo. BusinessLoginObserver.OnError takes a bare int i even though its log line calls the value a result code. The whole package should use consistent camelCase, descriptive local and parameter names. Behaviour must stay exactly the same. The goal is that people maintaining these receivers and listeners can read them without tripping over the naming.

In AppInitializer, each of registerScreenReceiver, registerMediaReceiver and registerBackupReceiver builds an IntentFilter in a local called intentfilter. It adds the actions to it and registers the matching receiver. The screen receiver goes on BusinessBaseApplication.appContext, the media receiver on the application itself with the "file" data scheme, and the backup receiver through LocalBroadcastManager. The constructor takes businessbaseapplication and stores it in the application field. None of this is wrong. The names just do not follow camelCase, and the same all-lowercase pattern repeats in the sibling classes: BatteryStateListener, NetworkStateListener, PendingErrorDialogRunnable, BackupBroadcastReceiver, BackupListUploader, AppForegroundListener, ScreenStateReceiver, SdCardStateReceiver and BusinessLoginObserver. Some of these use businessbaseapplication and some use baseapplication.

I will rename only parameters and locals, and only to their camelCase forms, except for OnError's int and remoteException1, which get descriptive names. I leave the spelling of the parameter in each class as it is rather than unifying everything to one name, so each rename stays mechanical. Fields such as application and app, and methods such as OnError and OnLogin, keep their names, because other code may use them. In BusinessLoginObserver, OnError's int becomes resultCode to match its log text. The OnLogin parameters become loginArgs and groupAccount. In BusinessBaseApplication, remoteexception becomes remoteException, and the inner remoteException1 becomes retryException, since it is caught on the second send attempt. runningapps and appinfo become runningApps and appInfo. Action strings, log strings and the existing comments stay untouched.

Renaming locals cannot change behaviour as long as each name is unique in its scope. The one place to check is the nested catch in sendMessageToNetWorkingService. There, remoteException and retryException must not collide, which is exactly why the second one gets a distinct name. No new test is needed. Compiling, plus any existing checks that the screen, media and backup receivers register and still receive their broadcasts, should be enough to confirm nothing moved.